When the dashboard's second request returns an error response, the OK button on the alert should lead to the same outcome as the dashboard's existing logout and cancel actions. Today it goes through separate alert-specific handlers, so behaviour can drift from the rest of the dashboard.

In NewDashboardSecondResponseListener, the response is parsed and one of two failure branches runs. Each branch sets the alert message from RESPONSE_MESSAGE, makes the dialog non-cancelable, and picks a click listener for the OK button. The first branch uses NewDashboardSecondResetAlertListener. The else branch, which first dismisses activity.progressDialog if it is showing and the activity is not finishing, uses NewDashboardSecondFailureAlertListener. These dedicated classes probably repeat what the dashboard's logout and cancel click listeners already do. I plan to point the first branch at NewDashboardLogoutClickListener and the else branch at NewDashboardCancelClickListener, instead of keeping two near-copies that have to be maintained separately.

The rest of the dialog setup stays as it is: the message, the non-cancelable flag, the "OK" button and the show call. I still need to confirm that both listeners take the activity in their constructor and behave correctly when called from this dialog. Once the old alert listener classes have no remaining references, they can be removed. A test should check that pressing OK in each branch starts the logout flow or the cancel flow respectively.